The name `Contact` is being reused for entries of the contact-update feed, and the user record moves to `Contact2`. The chat-list monitor still casts the model's contact list to `List<Contact>`. After the switch it would treat user records as feed entries, and opening the newest contact would break.

LatestContactMonitor decrements freshContactsSize when it is positive. It then reads the entry at that index from `fragment.settings.model.getContacts().get()` and dispatches an OpenContactAction with that entry's `uri`. Right now it casts the list to `List<Contact>`. `Contact` is becoming a feed-entry type with `userUri`, `type`, `text` and `timestamp`, and no `uri` field. So the cast no longer fits what the list holds, and `.uri` would not compile. The list probably holds user records, so the right element type is `Contact2`. That class has a `uri` field and is used elsewhere, for example in ChatListAdapter's `getUser` results. I also need to check the declared return type of `getContacts()` so the cast actually matches.

The fix is to change the import and the cast to `Contact2`. The index logic, which opens the last entry, stays the same. I considered reading `userUri` from the new `Contact` instead, but that would mix up feed entries with users. Every other `import com.zalnenia.data.Contact` across the project needs the same review; several activities already get the same swap. A test should check that with N fresh contacts, the dispatched action carries the uri of element N−1.